In the videos tab's distance filter the two distance options are swapped. Picking the "fifty" option saves and applies a 15 distance, and picking "fifteen" applies 50. Users who ask for a wider radius get a narrower one, and the other way round, so the list shows the wrong set of nearby videos. The saved preference is wrong too. Each option should save and apply its own value.

Separately, the fragment's small click, cancel and observer handlers should move into standalone listener objects. This matches how other video-screen handlers are already wired.

In `showDistanceDialog` the positive button switches on the checked radio id. In the `R.id.fifty` branch it sets `distance = "15"` and calls `saveVideoDistance("15")`. In the `R.id.fifteen` branch it sets `"50"`. Both branches then reset `start` and `lastId` to 0 and reload inside a try block. The reset and reload look right; only the two literals are crossed. The fix is to swap them so each branch matches its radio id, leaving the paging reset and dismissal as they are. I also want to check the code that pre-checks a radio button when the dialog opens. It probably reads `distance`, and once the saved value is correct, reopening the dialog should show the option the user actually chose.

The other work in this file is a consistency change. Several handlers are inline lambdas. The sort icon calls `showSortDialog()`. The add-post button starts `AddPostActivity` from `getActivity()`. The `countError` observer has an empty body. Both dialogs' negative buttons just dismiss the dialog. The view holder already uses a named `ChatWithUserClickListener`, and its other handlers are moving the same way, so I'll move these into the `app.ui.videos.actions` package too. The sort and add-post listeners need a reference to the fragment. The no-op observer and the two dismiss-only cancel handlers hold no state, so single shared instances are enough. The two cancel listeners do the same thing. I'll keep them as separate types anyway, so each dialog's cancel behaviour can change on its own later.

Keeping the lambdas and only fixing the literals would have been a smaller change. Extracting the handlers keeps this fragment consistent with the view holder and gives each action a name. The sort listener calls back into the fragment, so `showSortDialog` has to be reachable from another package. I need to check its visibility and widen it if it is private. The add-post listener needs the fragment's activity at click time, not when the view is created, so it should resolve the activity inside `onClick`, as the lambda did.

On edge cases: the observer must stay a no-op so that count errors are still silently ignored. The cancel listeners must only dismiss and must not touch `distance`, the sort order or paging. A preference saved before the fix may hold the swapped value. I won't guess at migrating it; the user simply re-picks.

A test should open the videos tab and bring up the distance dialog. It should check the "fifty" option, press accept, and assert that the stored distance is "50", that paging is reset and that the list reloads. It should then do the same for "fifteen" and assert "15". Reopening the dialog should show the matching radio checked. The test should also confirm that the sort icon still opens the sort dialog and that cancelling either dialog changes nothing.